When the located city is not signed up, the app falls back to Hefei: the stored city already carries Hefei's id, and only the stored name should become "合肥市". The home screen and the location screen should then show that name, and nothing else in the saved city record should change.

In the fallback branch, HomeActivity reads the whole City from mLoadCity with getCityInfo(), sets the name to "合肥市", and writes the whole object back with setCityInfo(). LocationActivity does the same with its own loadCityInfo. The only thing that should change is the name. Round-tripping the full City probably rewrites every stored field from whatever getCityInfo() rebuilt, so a field it does not restore exactly could be overwritten. Writing just the "cityname" preference key avoids that, and it keeps the fix to one spot.

So I am adding a narrow setCityName(String) to loadCityInfo, and both fallbacks will call it. Both will then read the name back through getCityInfo().getCityname(), so the label shows what is actually stored. HomeActivity will no longer need the City import. A test should check three things after the fallback: the stored name is "合肥市", the stored id is unchanged, and the location text matches the stored name.